The download service still runs on the old download layer: its own download records, DAO, worker, listener, logging helper and settings class. The rest of the app now keeps course downloads in the shared local course store, keyed by each course's server id, and reads the Wi-Fi download preference from the shared preferences class. The service should queue, start, pause, cancel and report progress against that store and the current TS downloader. Status, size and local path updates must land on the same records that the course and exam screens read.

The service keeps two static maps keyed by the playlist URL. One holds a worker per URL. The other holds the record that started the worker. The anonymous listener maps worker status codes to stored states: 200 means downloading and stores 1, 300 means paused and stores 2, 400 means finished and stores 4, 500 means waiting and stores 3. On 400 it also drops both map entries, calls startNextTask and broadcasts. Progress callbacks store downloaded and total size on the record, but only when the percentage is not over 100. Every write goes through DownloadDao using the record's id. Records come from DownloadDao.queryById, and the URL comes from the record's url field.

The screens that show and resume downloads now read course rows through LocalDao, keyed by server id. The cursor in onStartCommand already reads "server_id". So this service writes to a store nobody else reads. I want it on the same store as everything else. Course rows come from LocalDao.getDownload and are held as CourseEntity. Status, size, total size and local path go through LocalDao's setters keyed by serverId. The folder name comes from the entity's name, and the URL from tstopUrl. The worker becomes TsDownloader2, wired through setCallback.

I am moving the service onto the store the other screens use, not wrapping LocalDao behind the old DownloadDao interface. The other screens now import LocalDao directly, so an adapter would only keep a second vocabulary alive. The new callback adds onFinished alongside onStateChanged. I leave onFinished empty because completion is already handled by the 400 branch. Doing it in both places would remove map entries and start the next task twice.

The worker's method names do not line up one-to-one, so I map them by what each call site needs. Where the old code resumed a transfer, the running path now calls start(). Where the old code only queued a worker, the waiting path now calls cancel(). Where the old code tore a worker down, cancelTask and the network-loss loop call release(). getStatus becomes getState, and the 100 and 200 checks keep their values. I still need to confirm in TsDownloader2 that cancel() really leaves a worker ready to start later rather than killing it. The old markUpdated(groupId) call becomes extractToken on the play URL. I should check what that call actually needs from the row. In cancelTask, the old check on isRoot == 1 becomes a check on downloadStatus == 1. Startup reset uses pausePendingDownloads, and the next-task lookups use getPausedDownload and queryPaused.

The connectivity receiver used to set wifiConnected when mobile downloads were not allowed. It now reads AppPrefs.getDownloadWifiValue(). I am assuming that flag means "Wi-Fi only". If it has the opposite sense, the branch would flip. Logging moves to DebugLog.logDebug, and the broadcast action strings stay the same.

A test should enqueue two courses and check the following. The first one stored goes to state 1 and the second to state 3. A 400 event stores 4, clears both map entries, and starts the waiting course by serverId. Cancelling a running task stores 0 and starts the next one. A progress event over 100 writes nothing. After onStartCommand, a row that was left downloading shows as paused.